The DataStore factory functions no longer extend Context; each now takes the Context as an ordinary first argument. DataStoreModule still calls them as `context.createX(...)`, so the module no longer compiles. All twelve providers, from `AppMetadata` through `PersistentUiState`, need to call the factories in their new form.

Nothing else should change. Each provider should still receive the application context and still run its store on a scope that combines the injected scope with the IO dispatcher. Nothing can be injected until this is fixed.

Today every provider in DataStoreModule takes the same three inputs: the `@ApplicationContext` Context, the `@IoDispatcher` CoroutineDispatcher and a CoroutineScope. Each one returns the result of calling a factory on the context as an extension receiver, for example `context.createWatchlistDataStore(scope = CoroutineScope(scope.coroutineContext + dispatcher))`. The scope given to each store is always the injected scope's context plus the IO dispatcher. That part works and should stay exactly as it is.

The problem is where the factories are declared. They are now plain functions that take the Context as their first parameter, so receiver syntax no longer resolves and every provider in this object fails to compile. The same round of cleanup is probably also touching the `PersistentUiState` setter classes and the generated proto DSL. In the setter classes, the named parameter is dropped from the `suspend (PersistentUiState) -> PersistentUiState` supertype. In the generated DSL, `@JvmField` is dropped from the private builder and `_build` becomes internal. None of that affects the calls here.

The smallest correct fix is to pass `context` positionally as the first argument and keep `scope` as a named argument, giving `createWatchlistDataStore(context, scope = ...)`. Kotlin accepts a positional argument followed by a named one, so the scope expression stays untouched. I also looked at adding small extension wrappers on Context so the module could keep its old call shape. I'm not doing that: it would add a second entry point per store just to avoid editing twelve call sites, and the two forms would drift apart.

Details to handle with care:
- I keep every factory name exactly as it is, including the inconsistent ones. `createQuoteseResourceDataSource`, `createUserInfoDataSource`, `createChartSettingsDataSource` and `createPersistentUiStateDataSource` end in DataSource while the rest end in DataStore. Renaming them here would break other callers for no gain.
- The context passed in must remain the `@ApplicationContext` one. If any store were built from a shorter-lived context, it could hold that context beyond its lifetime.
- Each provider still builds a fresh `CoroutineScope` from `scope.coroutineContext + dispatcher`. The dispatcher override therefore applies to that store only and does not touch the shared scope.

Beyond this module, anything else that calls these factories with receiver syntax has to move to the new form as well. Tests and other DI modules probably do, and I still need to look through the project for such call sites. The return types in the provider signatures do not change, so the Hilt graph and every consumer of `DataStore<...>` stays the same. Formatting will be a bit uneven: the first argument sits on the opening line and `scope` goes on the next. I accept that to keep the edit to one line per provider.

A test should pin down two things:
- Every provider in the module resolves and yields a working DataStore. The Hilt graph compiling and a small injected smoke test cover most of this.
- A store built through the factory with a test context and a test scope plus dispatcher can write a value and read it back. Using `PersistentUiState` with one of the setter transforms such as `SetIsHomePortfolioExpanded` checks both the factory and the transform shape together.

It would also help to assert that update work runs on the supplied dispatcher rather than the caller's. That is the one behaviour the scope combination exists to guarantee.